Image and icon URLs in the list adapters each hard-code the server address, and they don't even agree: one adapter points at a different host than the rest. Images should all come from the app's one configured server, so moving servers is a single edit.

In the accessibilities adapter, each row checks that getAccIcon() is non-null, then passes Glide a string made of a literal host prefix plus the relative icon path. The category, country, recommended and commentaries adapters repeat the same pattern with their own copy of the literal, and the places adapter prepends its own copy too, after a size check for the place image and with no check for the accessibility icons. One recommended adapter uses a different host, so its images probably load from the wrong server. The root cause is duplication. The network class already defines the API base address, so I will use Network.BASE_URL as the prefix everywhere. That is better than adding another image-only constant, which could drift again.

The null checks and which view gets loaded stay as they are. Only the prefix changes. The old literal ended with a slash and paths are concatenated directly, so I need to confirm BASE_URL also ends with one. The new grid adapter should use the same prefix. A test should check that the URL handed to Glide is exactly BASE_URL plus the item's path, and that a null icon starts no load.